In HighScoreTable, the second font is named as if it were simply a smaller font. In practice it is only used to highlight the row that matches the current title. The name misleads anyone reading the class or calling its constructor about what the font is for. The field, the constructor parameter and the comment should say that this font is the highlight font, with no change in behaviour.

HighScoreTable keeps two BitmapFonts, `font` and `smallFont`, and the constructor takes them as `p_font` and `p_smallFont`. In the drawing loop, each entry's uppercased name is compared against `thisTitle`. On a match, the name and score are drawn with `smallFont`, and the score is right-aligned using `smallFont.getStringWidth`. The row still advances by the main font's line height, as the comment says. So the font's only role is highlighting, and "small" describes something that is not guaranteed and is not why it exists. Callers can pass any font there.

I'm renaming the field and the constructor parameter to `highlightFont`/`p_highlightFont` and updating the comment. I'm not restructuring the highlight logic. Every use of `smallFont` goes, including the width measurement used for right-alignment. That measurement must stay paired with the font that draws the score, or the alignment would drift. The constructor's parameter order and types stay the same, so existing callers compile unchanged, since Java parameter names don't matter at call sites. Other code probably only reaches this through the constructor, but I'll search for any other reference to the old name. There is no behaviour change to test beyond confirming that highlighted rows still render and align exactly as before.